The line measure still leans on unclear, hard-to-follow names: a bare `math.Vector3` import, one-letter node calls, and renderable loaders reached through `MeasureShape`. It should read and build against the standard Sceneform API, the same way the polyline and rectangle measures do, so the measure code stays consistent and can be maintained.

Today `LineMeasure` loads a point renderable and puts it on itself and on `endNode`. It then loads a line renderable for `line` and calls `f0(null)`, which the comment says runs with null once the line is ready. When it tracks the target, it uses `endNode.F()` and only converts the world position to local space if that result is a `Node`; otherwise the local position is null. The trouble is naming. `math.Vector3` is not Sceneform's `com.google.ar.sceneform.math.Vector3`, and `f0` and `F` say nothing. From how they are used, they are probably `setCollisionShape` and `parent`. `MeasureNode`, `PolylineMeasure2` and `RectangleMeasure` are moving to the readable names in the same way.

I will switch to the Sceneform import, `setCollisionShape(null)` and `parent`, and use the shape's `createPoint`/`createLine` helpers as the sibling measures do, rather than calling the `MeasureShape` loaders separately. The collision-shape call keeps its current receiver, this node, and that is worth a second look. The non-Node parent case must still yield a null local position. A test should check that both nodes get the point renderable and that local conversion goes through a `Node` parent.